The OK button in the search-projects dialog, and in the other list dialogs, is held in a local variable with the cryptic name `cbn`. Readers cannot tell what it refers to. It should get a clear, descriptive name that matches across all these dialogs, so the setup code is easier to read and maintain.

In SearchProjectsDialog, after the title is set with the item count, the code creates a ButtonEx with the LABEL_OK resource string and stores it in a local called `cbn`. It then names the button "SearchOK", attaches the shared `act` listener, places it 100 pixels from the right and 35 from the bottom, sizes it 75 by 25, and adds it to the dialog. The name `cbn` says nothing about the button being the dialog's OK button. The same block repeats in NotesDialog, CustomFieldDialog, BillCodesDialog, FavoriteProjectsDialog and PhasesDialog, so I'll rename it to `btnOK` in every one of them to keep them consistent.

This is only a local rename. The component names such as "SearchOK" stay as they are, because the action listener probably dispatches on them. Geometry and the listener also stay the same. A quick check should confirm each dialog still compiles and its OK button still closes the dialog.